The screen composables cast the result of Effects.rememberScope to assorted concrete scope classes, such as C3.d_2 in one place and concurrent.AppScope in another. Code that only needs to launch coroutines is tied to an unclear internal class, and a wrong cast can fail at runtime. Screens should treat the remembered scope as a plain kotlinx CoroutineScope.

Today the dashboard/settings composable does `(C3.d_2) Effects.rememberScope(composer)` and keeps the result in a C3.d_2 local. Sibling screens do the same thing with other types: the history and shopping screens use C3.d_2, and the main screen uses concurrent.AppScope. The list detail screen even re-casts the C3.d_2 to scopes.AppScope before passing it to AdContentLambda. Nothing these callers do needs more than launching, so the concrete type adds only casts and a chance of ClassCastException. The cleaner fix is to declare the local as kotlinx.coroutines.CoroutineScope and drop the cast entirely. Adding yet another cast or a wrapper would keep the confusion going.

This only compiles if rememberScope is typed to return CoroutineScope, which still needs a check. Every consumer that takes the scope has to accept CoroutineScope as well. That includes helper methods like card, confirmDelete and shareMenu, and classes like NewListSaveAction and AdContentLambda. A test should confirm that each screen composes, and that actions launched from the scope, such as deleting or saving a list, still run.